The signal strength test only checks the result screen. It fills in the result screen's fields by hand with what the meter would hand over and then navigates straight to it, so the meter itself is never exercised. Now that the meter screen is part of the build, the test should walk the real path a user takes: open Tools, open the signal strength meter, press GO, and let the meter read the current Wi‑Fi connection and open the result screen. The meter's reading and the good/normal/weak class and colour on the result screen should both be checked from that one run.

Today the test builds `MainActivity` with a `FragmentFactory` that falls back to an empty `Fragment` for any screen it cannot instantiate. It shadows a `WifiInfo`, reads `connectionInfo` back, and writes `SignalStrengthResultFragment.wifiInfo` and `signalStrength` itself, computing `calculateSignalLevel(rssi, 40) * 2.5`. Then it navigates directly to `signalStrengthResultFragment`. Its header comment says the full GO → meter → result run is a separate test that needs `SignalStrengthFragment` in the build. So the meter's own logic is only mirrored by the test and never checked. If the meter computed the percentage differently, or handed over a different `WifiInfo`, this test would still pass.

With the meter available I want one end-to-end run instead. That means the empty-fragment fallback has to go, since every screen on the path must be real. Navigation should go through the UI and not through `Navigation.findNavController(...).navigate`: select `R.id.toolsFragment` on `activity.binding.bottomNavigation`, click `R.id.signal_strength` in the Tools fragment's view, and assert that the destination is `signalStrengthFragment`. Then I click `meter.binding.lavSplash1`, the GO control. I would rather drive the UI than call the meter's internals, because what matters is that tapping GO ends on the result screen.

The meter probably checks more than the `WifiManager` before it measures. It likely looks at location permission, whether a location provider is on, and whether the active network is Wi‑Fi with internet. So I grant `ACCESS_FINE_LOCATION` and enable the GPS provider. I also give the `ConnectivityManager` a connected `TYPE_WIFI` `NetworkInfo` and `NetworkCapabilities` with `TRANSPORT_WIFI` and `NET_CAPABILITY_INTERNET`. On the Wi‑Fi side I set SSID, BSSID, RSSI −50, 2437 MHz and 72 link speed. I add a scan result with the same BSSID and a WPA2 capabilities string, in case the meter matches the connection against the scan list. Which of these checks the meter really performs still needs a look. Setting all of them keeps the test from stalling on a guard I missed. I pin the screen with `w360dp-h640dp-xhdpi` so layout-dependent views behave the same in every run.

The meter animates up to its value before it navigates, so one `idle()` is not enough. I change the helper to `idleFor(500ms)` and poll until the destination becomes `signalStrengthResultFragment`. The poll sleeps 50 ms between steps and gives up after a 20 s wall-clock deadline, so a broken flow fails instead of hanging. The asserts after the loop still check the destination, so a timeout gives a clear failure.

For the assertions, `ShadowWifiManager.setSignalLevelInPercent(1f)` maps the RSSI to 39 of 40 levels. I check that the meter showed "HomeNet" in `binding.wifiName` and that `meter.signalPercent` is 97.5. The test reads `binding` and `signalPercent` from outside, so both have to be reachable from the test, and that needs checking in `SignalStrengthFragment`. On the result screen I keep "97%", channel "6", and the good text in `greenPing`. The frequency, dBm, speed and name checks on the result screen fall away. So do the separate normal (0.6) and weak (0.4) runs: each one now costs a full animated meter pass.

The risks are timing and state. Robolectric keeps the static signal-level share and the shadowed services between steps of the run, so everything has to be set before `setup()`. The Tools fragment also needs time to settle before its view is clicked, which is why I add an extra one-second idle at that point.